In the scroll-view item builders of DynamicActivity, the single-switch and switch-array helpers keep the switch's starting value in a local called `z`. That name says nothing about what it holds, which makes these methods harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

In addScroItemSwitch, a local boolean `z` is set from var.getBoolean(), or false when var is null. It is then passed to ui_obj.addSwitch as the switch's initial state. The array variant does the same thing inside its loop, reading var.getBoolean(i) for each index i. In both places `z` gives no hint that it is the value shown on the switch. I am renaming it to `val` in both methods. `val` already reads naturally beside `name` and `var` in the same code.

This is purely a rename. Each variable is scoped to its method or to the loop body, so nothing outside uses it. The anonymous ItemCB subclasses do not capture it either: they get var, and the index i, through the constructor. The null fallback to false stays as it is. A longer name like `initialState` would be clearer still, but `val` keeps the lines short and matches the surrounding style. No test needs to change. Compiling and checking that switches still start in their stored state is enough.